In the group chooser sheet, tapping any group row calls the selection callback and then closes the sheet, even when the tapped group is already the selected one. Re-picking the current group should only close the sheet, without handing the same group back as a new selection. Other groups should still be selected and then dismissed as they are now.

Right now each row in GroupRowLambda gets an inline onClick that always calls onSelect with the item and then onDismiss. The lambda already captures `selected` and passes it to GroupChooserKt.groupRow, which probably uses it only to draw the selected state. It never uses it to decide whether a click should count as a new selection. So tapping the current group fires onSelect again. That probably costs the caller a redundant reload or state change. I'll update the class doc to describe the conditional selection too.

Instead of putting an if inside the inline lambda, I'll use ConditionalNavigationAction, built from the item, `this.selected`, onSelect and onDismiss. It should select only when the item differs from the selection and always dismiss afterwards. The sibling click handlers are also being moved to named action objects, so this keeps the row click consistent with them. Some things still need a look: whether it compares the item with `selected` by equals or by identity, and how it handles a null selection, where any tapped group should be selected. A test should check two cases. Tapping the selected row calls onDismiss but not onSelect. Tapping another row calls onSelect exactly once, with that item, and only then onDismiss.